The screen-size values passed to DrawableInfoModel are converted with a roundabout cast, multiplied by 1f and cast back to int. This happens in ContentActivity, in SplashActivity and probably in other screens. It is hard to read and hides the intent. The sizes should be read plainly while each drawable keeps the same size.

In ContentActivity, the background entry gets its dimensions from mPair, and the pageheaderimage entry gets its width from mPair. Each value is cast to float, multiplied by 1f and cast back to int. The 1f factor does nothing, so the float round trip is noise. It looks like a leftover scaling hook. SplashActivity does the same for bg_splash, and other screens probably copy the pattern. I want to call intValue() on mPair.first and mPair.second directly.

This gives the same integer whether the pair holds a boxed integer or a boxed float. intValue() truncates the same way the int cast does. Going through float could only lose precision for values far beyond any screen size. A null member throws on unboxing either way, so that doesn't change. The pageHeaderImage_LayoutParams.height argument and the trailing flags stay as they are. I'll search for the same expression in the other activities. A check should confirm each drawable gets identical width and height before and after.